Many screens check for the login screen's result by comparing against a bare 888 request code. The number is copied everywhere and says nothing about what it means. I want one named login request code shared by all screens, with behaviour unchanged, so it is readable and cannot drift between screens.

In CurrentTradeDetailActivity, onActivityResult switches on requestCode with a literal case 888. Result 1 reloads the detail using the stored id and type, and RESULT_CANCELED closes the page. RedeemActivity, YMRedeemActivity, FundActivity, BorrowMoneyActivity and other activities repeat the same literal. I will point each case at AppConstants.LOGIN_REQUEST_CODE and import it from com.alteren.app.logic.common. A switch label needs a compile-time constant, so the field has to be a static final int. Its value must stay 888, or each screen will stop recognising the login result.

I am leaving 889 as a literal for now, because its meaning is a separate question. The places that launch login with startActivityForResult probably still pass a bare 888, so they should use the same constant; that still needs a look. A test should check that the constant equals 888. It should also check that, on this screen, a login result of 1 reloads and RESULT_CANCELED finishes, as before.